The interactive-overlay ad vendor is called "BraneLio" throughout the Luna integration: the bootstrap module wiring, the vendor configs, the feature flags and the overlay config. The vendor's proper name is BrightLine, so integrators and maintainers see a name that doesn't match the product. Rename it consistently across the integration while keeping the existing enablement behaviour exactly as it is.

In LunaModules, the module list includes a factory from createBraneLioModule(). It returns a BraneLioModule.BraneLioModuleFactory only when config.vendorConfigs?.braneLio is non-null. Otherwise it returns null. That gate deliberately ignores platform, unlike the GPS vendor list, which also requires FIRETV, ANDROIDTV or ANDROID. I want this to be a pure rename. So the builder becomes createBrightLineModule, it returns BrightLineModule.BrightLineModuleFactory, and it checks vendorConfigs?.brightLine. The null-return-when-absent semantics and the doc comment about platform stay unchanged. The import moves to the brightline.module package, where the new BrightLineModule lives.

This file can only compile if the rest of the rename lands together. That means the brightLine property and BrightLineConfig in BootstrapConfig, the LunaConfig feature, LunaBootstrapSettings, AdVendor.BRIGHTLINE in the GPS mapping, and isBrightLineEnabled in PlayerOverlays. Some wire-level strings should probably stay as they are, such as the "branelio" api framework values and the featuresConfig branelio field. Server payloads likely still use them, but that needs a look. A test should confirm two things. First, the module factory is produced exactly when the brightLine config exists, on any platform. Second, it is absent when that config is null.